The ad setup code is hard to follow because the library's configuration classes have names that say nothing about their purpose. This includes the class that holds the global ad switches and publisher setup, the class that sets native ad styling, and the config types for ad units and the cloud ad bean. Anyone reading how ads are initialised and configured has to trace each class to learn what it is. I want these types to have names that describe their role, with every caller updated. Ad behaviour must stay exactly the same.

AdManager's init path first returns early in some cases. It then sets native ad styling through JalviTec_2.QuataTro, passing R.drawable.ad_native_btn_bg and -1 for everything else. After that it calls three setters on MassScannerDiscounts_2: DordaTor(1), JalviTec(true) and MitaLia(true). The unit-building path calls AdStyles.apply() and creates a GarvaRex.PriceCoursePremature_2. It fills that object from the cloud bean, a RenveVex.PriceCoursePremature_2, only when both the bean and its FocusHyphenDissenting() value are non-null. Otherwise it uses the built-in catalog. Any exception in that block is swallowed, so adUnits can still be null. Finally it hands adUnits and the admob_pub_id string to MassScannerDiscounts_2.SockSisterDiscontinuity and calls ConnectState.

None of those type names tell a reader what the type holds. So I'm renaming them to match their roles. MassScannerDiscounts_2 becomes AdConfigStore, JalviTec_2 becomes AdStyleConfig, and both config types become AdConfig inside their outer classes. The same pass touches other ad code. There, the gate check becomes AdConfigStore.isAdAvailable(), the platform base becomes PlatformAdBase, and the unit item becomes GarvaRex.AdItem.

I could keep the old classes as thin aliases that delegate to the new ones. That would leave two names for every concept, and the project is built as a whole, so I'll do a straight rename and fix every call site in one pass.

In this file I keep the method names on the store as they are (DordaTor, JalviTec, MitaLia, SockSisterDiscontinuity), so only the type references change. One thing is easy to miss: the style call uses a fully qualified name rather than an import, so a search by import alone won't find it. Control flow stays the same: the null-check on the bean, the swallowed exception, the possible null adUnits, and the publisher id taken from resources. Other callers of these types still need a look, for example the ad managers' createAdPlatform overrides and the cache-size and platform lookups. They also need updating, or the build breaks.

A test should pin down that init still passes the same values: the native button drawable, 1 to DordaTor, and true to the two flags. When the cloud bean or its value is null, the built-in catalog should be used. When building throws early, null should still reach the publisher setup together with the admob_pub_id value.